The class for one product line in an order is called `startsWith`. That name reads like a string helper and says nothing about what the class holds. It shows up in every order model, parser and adapter that deals with order lines, so it confuses anyone working in that code. Please give the type a name that describes it and update every place that uses it. Behaviour, including parsing and display, must stay exactly the same.

In this adapter, `getKeys`, the `items` field and both constructors are typed as `List<startsWith>`. So is the local variable that `bindViewHolder` reads with `items.get(position)`. The same type runs through `minusKey`, through the `products` lists with their getters and setters on `PastOrder`, `OrderInfo` and `OnlineOrder`, and through the lists built in `OrderParser`, `RecentOrderParser` and `OrderJsonParser`. `OrderLineParser` creates and returns it. The problem is only the name: `startsWith` looks like a method, not a model of an order line.

I'll rename the type to `OrderProductLine` and change every reference together, since a partial rename won't compile. I considered wrapping it or adding an alias type instead, but that would leave two names for one concept. A plain rename is the honest fix. In `bindViewHolder` I'll keep the local variable called `startsWith` and change only its declared type, so the method body stays as it is. That means the null check and the coupon handling below it are untouched. The other files use the same approach: only the declared types change and the logic is left alone. The Javadoc in `OrderLineParser` still says it maps into "a startsWith", so that comment probably needs updating too. Other callers of `getProducts()` elsewhere still need a look.

Because these models are `Serializable`, renaming a class they reference could matter if serialized orders are stored anywhere. I still need to check that. Tests should pin down that the parsers produce the same product lists and that both adapters bind the same rows as before.